SlipPrinter still types its header, footer and trailer formats as ReportDocument. The rest of the printing code now uses PrintFormat3 for layouts: report createPrintable overrides, page-template createPrintLayout methods and the fiscal-on-non-fiscal printer. The slip printer should accept and hold the same format type so the code stays consistent and builds.

Right now SlipPrinter keeps three final fields, headerFormat, footerFormat and trailerFormat, typed as ReportDocument, and its constructor takes them with that type. Alongside it, paymentFormat, prepaidFormat and receiptFormat are PrintDocument. The layout interface is being renamed to PrintFormat3 across the codebase. Classes like ReportLayout4 and DrawerStatusReport2 now implement PrintFormat3, and FiscalPrinterOnNonFiscal casts to PrintFormat3 before calling systemPrinter.print. So any leftover reference to ReportDocument here would either fail to compile or fall out of step with whatever the callers now pass in.

I only change the three field declarations and the matching constructor parameters. I leave PrintDocument, Printer2 and ReportSource alone, since they aren't part of this rename. Everything that builds a SlipPrinter probably needs a check, to make sure it passes PrintFormat3 values. The class body also needs a quick look: any call that hands these formats to systemPrinter.print should still resolve correctly. A test should build a SlipPrinter with PrintFormat3 layouts and confirm that the header, footer and trailer print just as they did before.